The import block in this presenter-heavy "my" page file has clutter. `com.galtevo.gczb.utils.MyUtils` is imported twice, and `com.durian.lib.base.BaseView` is imported but never used. Compilers and IDEs flag both lines. The imports should be tidied so the file reads cleanly and stops raising warnings, with no change in behaviour.

The imports list `com.galtevo.gczb.utils.MyUtils` twice: once next to `UserUtils` and again further down, next to `SharedPreferencesUtils`. A repeated single-type import of the same class is legal Java, but it is noise, and tooling reports it. The file also imports `com.durian.lib.base.BaseView`. The plan is to drop that import on the assumption that nothing in the body refers to it, but I still need to confirm it isn't used as an implemented interface or a cast target before removing it. The project-local presenters such as `AmountInfoPresenter` and `AgentPresenter` may have their own view contracts.

I keep the first `MyUtils` import and drop the second, so the grouping with `UserUtils` stays intact. I don't reorder the rest of the imports, to keep the change small. No other file needs to change. There is no behaviour to test beyond the module still compiling. A clean build with no unused or duplicate import warnings for this file is the check.